Three Robolectric test classes (ImageTabTest, VideoTabTest and ResultTabTest) each read the message of the NotificationDialogFragment in their own way. Two of them keep an identical private helper, and the third does the lookup inline without waiting for the dialog to appear. This copy-pasted logic can drift apart, and the inline version may be flaky if the dialog shows up late. The tests should read a tab's notification dialog message through one shared, waiting helper, with no change to what the tests assert.

Today ImageTabTest has a private dialogMessage() that waits until the tab's childFragmentManager holds a fragment tagged "NotificationDialogFragment". It casts that fragment to DialogFragment, casts its dialog to AlertDialog, and reads the TextView with id android.R.id.message. VideoTabTest has the same function. ResultTabTest does the lookup inline after waiting for vgRetry, not for the dialog. Its non-null assertion also sits in a different place. The duplication is the need, and the inline variant is a latent race.

I'll add one top-level function to the shared testing package, next to waitUntil and setConfig. It takes a FragmentManager rather than a tab, so it works for any fragment type and each caller passes tab.childFragmentManager. The helper doesn't need the AlertDialog cast, because Dialog.findViewById is enough. That drops the appcompat dependency from the helper and matches what ResultTabTest already did. I'll assert the dialog non-null with !! and leave the TextView lookup unasserted. The tag string stays hard-coded as it is now.

After that, ImageTabTest drops its private helper and its TextView and AlertDialog imports. VideoTabTest drops its helper and the AlertDialog import, but keeps TextView, which it probably still uses elsewhere. ResultTabTest drops its TextView and DialogFragment imports. All three import testing.dialogMessage. The expected strings stay the same: error_image_copy, no_network_connection and error_google. Behaviour holds if the tests still pass. One thing to watch is that after dismissNow() the second call must find the new dialog, not a stale one. That works because waitUntil polls for the tag after the dismiss.